When sharing a non-local image to WeChat, the handler creates an empty image object and then immediately replaces it with one built from the bitmap. That first allocation is wasted. The image object should be created only once, in the branch that actually uses it.

In the else branch of the image path, imgObj is first set to a new empty WXImageObject. Then the code either sets an image path on it (when msg.isLocal()) or overwrites it with new WXImageObject(tmpImg). In the remote case the first object is thrown away. That is a needless allocation, and it also makes it look as though a single object gets set up in two ways. I will move the no-argument construction inside the isLocal() branch, just before setImagePath(uri). The remote branch already builds its own object. Another option is to keep one early construction and call a setter for the bitmap case. But the bitmap constructor is already in use, so the least disruptive fix is to construct the object per branch.

Behaviour should not change. The local path still ends up with an object whose image path is set from WeChatHelper.getFileUri, and the remote path still wraps tmpImg. imgObj must be assigned on every path before it is used later, and both branches assign it. I should probably check that nothing between the old and new construction points reads imgObj. A test should confirm that local shares carry the file path and remote shares carry the bitmap data.